The shared analytics event class `AnalyticsEvent2` has a name that says nothing about what it is. It carries an event name plus optional params, payload or bottom tab. Rename it everywhere to something descriptive, with behaviour unchanged, so readers of the event-mediator code understand what they are handling.

In `MatchCenterCountriesViewModel`, `subscribeOnBottomTabReselected` observes "bottom_tab_reselected" on the event mediator. It acts only when the event is an `AnalyticsEvent2` whose `bottomTab` is `BottomTabs.MATCHES`, and then posts `ScrollIfResumed`. The "2" suffix is unclear and hides the fact that this class is a named event carrying params, a payload and a bottom tab. I'm renaming it to `AnalyticsParamsEvent`. The name tells readers it carries params. I'm leaving the class's shape and fields alone, because callers use `params`, `payload` and `bottomTab` by name.

This is a pure rename, so every import, every type check and every constructor call has to move together. That covers the other view models (LiveMatches, AllMatches, TagsMain), `SelectSeasonEventCollector`, the club main fragment's reselect listener, and the instrumented tests. Comments that name the class should follow as well. The class declaration itself probably changes elsewhere, and the remaining usages still need a grep.

The existing tests already pin the behaviour, so they only need the new name. AppStartTest checks that reselecting MATCHES emits exactly one event with `bottomTab = MATCHES`. MatchesByCountryTest sends that event and expects the list to react.